The generated JSON adapters, SentrySdkJsonAdapter among them, still call the wave library through names it has since renamed. They call fromJson and toJson where the library now uses readJson and writeJson. They build their options with JsonOptionsFactory.of and their toString labels with StringBuilders.build. Against the current library these adapters no longer match the JsonAdapter contract they override. They need to be brought in line with the library's present naming, with the same behaviour, so the project compiles again and serialization of Sentry payloads and adapter configs keeps working.

Right now SentrySdkJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Inside those methods it delegates each field to stringAdapter.fromJson and stringAdapter.toJson. The constructor builds the name table with JsonOptionsFactory.of("name", "version"), and toString calls StringBuilders.build(31, "GeneratedJsonAdapter(SentrySdk)"). The library has moved these entry points: the abstract methods are now readJson and writeJson, the options factory is a static of on JsonOptions itself, and the label helper is Strings.get. So the @Override annotations no longer bind to anything, and the imports point at classes that have been renamed. This is a naming mismatch, not a logic bug.

The straightforward fix is to rename in place rather than add shims. I could keep fromJson/toJson as extra methods that forward to the new ones, but that would leave two names for every path, and the overrides would still have to target the new abstract methods anyway. The JsonOptions import is already there for the options field, so the JsonOptionsFactory import can simply go. StringBuilders gets swapped for Strings. The comment above the selectName switch mentions JsonOptionsFactory.of, so I'll update it to JsonOptions.of. Otherwise it would describe a call that no longer exists. The ordering rule it states still holds: index 0 is name and index 1 is version.

Nothing else in the adapter should move. The mask0 handling, the unexpectedNull checks on "sdkName"/"name" and "sdkVersion"/"version", the try block that passes failures through rethrow, the null check at the top of the write method, and the field write order (name, then version) all stay as they are. The length argument to the label helper stays 31, matching the label text. The same mechanical edit applies to SentryUserJsonAdapter (32), AdapterConfigJsonAdapter (35, with its manifest, nullable appId/extra, and primitive timeout adapters) and SentryStacktrace_StackFrameJsonAdapter (49). Other adapters and any direct callers of fromJson/toJson elsewhere in the project probably need the same treatment, so I'll search the whole tree before calling this done.

For tests, I want a round-trip of SentrySdk through readJson and writeJson that produces the same name/version JSON as before. A JSON null for either field should still raise the unexpectedNull error. An unknown key should still be skipped. toString should still return "GeneratedJsonAdapter(SentrySdk)". The same kind of round-trip and toString checks on the sibling adapters would catch any call site the rename misses.